The streamer's page currently holds only its co-stream controller and the poll card helper. It cannot be opened as a working screen, so the bottom bar and its panels cannot be used or tested against it. Opening the page with a session id (extra `session_id`) should record that session and show the bottom bar in preview over the camera. The bar's entrances should open their pages and panels, and the network status should open a list of levels when tapped. The bar's features also need the page's details: overlay height, camera facing, route preparation, item bag results and stream duration.

Right now `LiveStreamingAnchorActivity` is a bare `AppCompatActivity` with two public fields, `coStreamController` and `uiHelper`. It has no layout, no pusher and no lifecycle code. `LivePageBottomView` already checks whether its context is an `AnchorViewCallback`, for example to get the overlay height in `showPollingPanel`, and falls back to a 90 dp default when it is not. Against this page the bar always gets the fallback and never reaches the page at all. A Robolectric test of the bar's buttons needs a real page to open, and today there is nothing to open.

In `onCreate` the page reads `session_id` from the intent into `LiveContextHolder`'s `streamingId`, defaulting to 0 when the extra is absent. It records the start time from `SystemClock.elapsedRealtime()` and builds a `LivePushManager`. It then inflates `LiveStreamingActivityAnchorBinding` and wires up the bottom view: its mode, its callback, the page as its anchor view, the navigation view, the public screen, and icon-impression reporting on its adaptive bar. The mode value 17 is what the bar should read as preview, and the test will check `isPreview()`. The bar's callback is a small public static `BottomViewCallbackImpl` that holds the page, so the bar reaches the page through that object. A tap on `statusView` shows `AnchorNetworkStatusDialogFragment` with the tag "network_status". I use `ShopeeSdk.setClickListener`, like other views in the app, rather than a plain `setOnClickListener`.

The page implements `AnchorViewCallback`:
- The overlay height is the navigation view's height.
- `isFrontCamera` asks the pusher.
- `dispatchRnEvent` pushes the path with its params through the SDK navigator.
- `prepareForRoute` hides the soft keyboard through `ListUtils`.

`showCoStreamDialog` does nothing on the page for now, because co-streaming is still handed over through the controller field. I also implement `NavigationResultListener`. `LiveRouter` keeps the item bag listener only as a weak reference and documents that the opening page forwards results to `onItemBagResult`, so `onNavigationResult` just passes the three values through. Its data parameter type is whatever the listener interface declares; the name is unclear but I have to match it.

The bar's features expect a few more things on the page. These are the tip bubbles (two generic ones plus auction, moderator and block-keywords), a popup view, a camera-enabled flag with `setCameraEnabled(enabled, byUser)`, and `getLiveDuration()`, computed from the start time. I keep them as public fields so the bar can hide a bubble or pop-up when its feature opens. `setCameraEnabled` only records the flag; `byUser` is accepted but not yet used. An `AnchorController` is created up front so the bar never finds it null.

In `onDestroy` I post a `MediaEffectReleaseRunnable` to the main looper rather than running it inline. The release then happens after the current destroy work finishes. That class lives elsewhere in the package and its behaviour still needs a look.

The test should open the page with session id 42 through `Robolectric.buildActivity(...).setup().visible()` and idle the main looper. It should assert the bar starts in preview. A COIN tap should reach the coin entrance callback exactly once. BEAUTIFY should open a `BeautifyLevelDialog` under the tag "tag" and leave the bar `INVISIBLE`. After `switchToLiveMode`, ALL should add `AllPanelFragment2` as "allPanel" and COMMENT should open an `InputDialog`. Because `BottomFeatureItem` values hold shared badge, mark and shown state, the test must reset them after each case.